When an edition's on-disk state changes, the stored entry is mutated in place: its download date and ready-for-presentation flag are overwritten on the same object that was already published. Anything still holding an earlier snapshot sees it change under it. The entry should be replaced by a new value, leaving earlier snapshots untouched.

Today, on the main scope, the method takes the entry from mutableOnDiskEditions for the issueId, or resolves and stores a new one via editionProvider.editionAsync. It then assigns downloadDate and isReadyToBePreparedForPresentation directly on that object before calling publishOnDiskEditions. Because the same instance was probably handed out in an earlier publication, mutating it rewrites history for observers and defeats any comparison between old and new emissions. The entry is probably a data class, since copy is available. Once nothing writes these fields after creation, they could become vals, which is worth checking.

I'll keep the date rule exactly as it is. A stored non-null date survives a new non-null date, and a null date always clears it. I'll compute the resulting date into a local, then put onDiskData.copy with both fields back into the map under issueId before publishing. A newly created entry is stored first and then replaced the same way. That costs one extra write, but it is simpler than a separate path. The comment above the lookup needs rewording to match. A test should hold a published snapshot, trigger an update, and assert two things: the old snapshot's date and flag are unchanged, and the new one reflects the first-date-wins and null-clears behavior.